The one-click-pay preference wires its info icon and refresh button with anonymous lambdas inside onBindViewHolder. That behaviour can't be reached, reused or checked from anywhere else, including Java code. Both actions should stay exactly as they are: the popover under the tapped icon, and the refresh callback. They should also be callable from outside the binding code.

Right now onBindViewHolder stores the holder first, because the lazy view lookups resolve to null otherwise. It then attaches two inline lambdas. The info icon's lambda calls oneClickPayPopover.showWithOffset(8, it). The refresh button's lambda invokes onClickRefresh. Since the logic lives only in closures, nothing outside the class can trigger or check it. I plan to move each action into a companion function marked @JvmStatic, so Java callers see plain static methods. One takes the preference and the anchor view. The other takes only the preference. A companion object can reach the class's private members, so oneClickPayPopover and onClickRefresh don't need wider visibility. Both buttons then get a listener object built from the preference and an index, 0 for info and 1 for refresh. That means one listener class serves both.

That listener class still has to be written. It must send index 0 to the popover call, passing the clicked view as anchor, and index 1 to the refresh call. It also needs the new View import. The holder assignment must stay ahead of the lookups. The row-level onClick is left alone. A test should check three things: tapping info shows the popover at offset 8 under the tapped view, tapping refresh invokes onClickRefresh once, and a row click still calls onClickListener.